Shared links and the live hall page are built wrong. When a user shares an activity or web page opened from a navigation message, the shared link carries their own token, agent and env parameters. Anyone who opens that link gets the sharer's session details. Also, the live hall address no longer works as a format template. The current username has to be passed to it as a query parameter instead. Shared links should name only the page, plus the activity id and username where they apply.

Right now the navigation handler reads `url` from the data, passes it straight through `UrlUtil.newUrlWithTokenAgentEnv`, and then builds the share link from that tokenised url. For activities it also appends the activity id and then the username. So the Share parcel ends up with token, agent and env in it. The fix is to keep the raw `url` as it comes in, before the token is added, and build the share link from that. For activities, the share link gets the activity id and then the username, so it reads like `http://h/a.html?activityId=5&username=`. The url the page opens with keeps its token. The `xsxt_url` branch leaves the share url empty, but that path probably sets `appendUsername` and so skips sharing. That still needs a look.

The Live case currently calls `String.format` on LIVE_PAGE with the username. It should use `UrlUtil.newUrlWithUsername` instead, the same as the discover fragment's live hall button. Other share builders, such as the column adapter, need the same treatment.

Tests should check three things. The activity share url has no token. A type 8 navigation opens LIVE_PAGE with `?username=`. The discover live hall opens with the username as a query parameter.